In the PTI history screen, picking a date and then looking up a patient, either by patient and visit or by scanning or typing a case code, ignores the picked date. The query always covers today. So a nurse who wants an earlier day's records for a patient has to look the patient up and then re-pick the date, or cannot get them at all. Both lookups should respect the date the user has picked and fall back to today only when no date has been picked.

Right now both loadPatientGlobal and onTextCodeScanned build a fresh QuaneNiaHistoryQuery. They set the group code, and they set the start and stop times to the start and end of the day from DateUtils.getNow(). Then they add the patient and visit, or the bed number, and clear the baby number. The activity already keeps a selectedDate field from the date picker, probably set when the user changes the date. These two entry points never read it, so any new lookup silently snaps back to today even though the picker still shows the earlier date.

The fix is to feed the same day-range helpers with selectedDate when it is non-null and with DateUtils.getNow() otherwise. That keeps the range as one whole day, from getDayStartTime to getDayEndTime, and keeps everything else the query sets unchanged. I could instead carry over the start and stop times from the old query object. But these methods deliberately create a new query to drop stale filters, and the old range may be null on first load. Reading selectedDate is more direct. The null check covers the case where no date has been picked yet, so today stays the default. I should check where selectedDate is assigned and whether it is reset anywhere, for example when the screen is recreated, so the fallback behaves as expected. The Javadoc on both methods describes today-only behaviour and needs updating.

A test should pin four things. With no date picked, both lookups query today's day range. After a date is picked, a patient/visit lookup and a scanned code both query that date's full day. The baby number stays null. The patient ID or bed number is still set as before.